The picture selector library has been upgraded, and it no longer offers the older media-type accessors that this upload service relies on. The background upload needs to keep sending the right content type, and to keep labelling each saved item as image (1) or video (2), against the new API.

UploadService reads a type string from each LocalMedia with getPictureType(). It passes that string to UFileUploader.upload, then checks it with PictureMimeType.isPictureType against ofImage() and ofVideo() to set SaveImageEntity's type to 1 or 2. Neither getPictureType nor isPictureType exists in the upgraded selector. I switch to media.getMimeType() for the upload and to PictureMimeType.getMimeType(mimeType) for the classification. The shape stays the same: one string feeds both the uploader and the check. A mime type that is neither image nor video still leaves the type unset.

The same rename has to happen everywhere LocalMedia's type is read or set. That includes CheckUtils, UploadActivity, the authentication presenters and activities, and the setter in IVideoAuthenticationActivity. Other upgrade fallout is handled in those other files too. A test should pin that "image/png" maps to type 1, "video/mp4" maps to type 2, and anything else leaves the type at its default.